Two server failures in the permanent stop change screen are silently swallowed. When creating a permanent stop from a Route Assistant transaction fails, the error is only logged, so callers think it succeeded. When the stop-number lookup fails, the new stop number field turns green as if the number were free. Failures should surface to callers, and an unverified number must not appear available.

Right now `create()` catches any Exception, passes it to `ExceptionHandler.handleWithLogOnly`, and returns normally. That happens even though the method already declares `throws Exception`, so a failed create looks the same as a successful one to the caller. I'll keep the logging and rethrow the same exception after it. Callers of `create()` probably need a look to check they handle or propagate the error rather than assume success. The Javadoc also states the old swallowing behaviour, so it has to change with the code.

In `checkIfExistsStopNumberOnThisRoute`, `existsRouteStop` starts as false. If the server call throws, it stays false, and `txtNewStopNumber` gets `NEW_GREEN_COLOR`. A green field means "free", which is wrong when we couldn't check at all. I'll set the flag to true in the catch so a failed lookup shows red. I'm choosing the fail-closed direction because a false "taken" is only inconvenient, while a false "free" can produce a duplicate stop number. The field stays interactive, and I'm not adding a separate error colour. I'll update the misleading comment too. Tests should cover two cases: when the create call fails, the exception reaches the caller; and when the lookup throws, the field ends up red while normal results still colour correctly.